The data binders and view holders still reach a data model's logging and action through Java-style `getLogging()` and `getAction()` getter calls. Kotlin property syntax is the idiomatic form, and the calls should use it consistently across the binders and view holders, with no change in behaviour.

In `LegoRdsQatcDataBinder`, `bindLog` is handed `data.data?.getLogging()`. The click path calls `data.data?.getAction()` and passes the action to the action-handle service from `rdsExtensionServiceProvider`. These are explicit getter calls where Kotlin offers property access. The same form turns up in the tag, message box, star rating and header binders and in several `onGetActionVO`/`onGetLoggingVO` overrides, so I want to convert all of them together.

I'm switching to `.logging` and `.action`. The safe-call chains stay intact, so a null `data.data` still gives null logging and skips the action handler, exactly as before. This works only if the model exposes these as properties or as Java getters that Kotlin maps to properties. I still need to check that on the model types; if they are plain methods with no property mapping, the code won't compile. Nothing new needs a test, because behaviour is unchanged. Existing tests should keep passing, with null data still binding null logging and clicks doing nothing.